The tab strip in the ElbeTorFragment screen sets its divider mode with a bare magic number, and only a comment explains what the number means. The code should say which divider mode it wants by name, so readers and the compiler can check it and behaviour stays the same.

Right now `modeTaber.setShowDividers(2)` passes a raw integer, and the comment above it explains that 2 is `LinearLayout.SHOW_DIVIDER_MIDDLE`, which draws dividers only between the buttons. That is fragile. If someone edits the number, nothing flags that the comment and the value no longer agree. The literal also hides intent, because the meaning only appears when you read the comment. The fix is to pass `LinearLayout.SHOW_DIVIDER_MIDDLE` directly, which means importing `android.widget.LinearLayout`.

A local named constant would also work. The framework constant is better because it is the exact symbol the comment already names. Since the constant's value is the same 2, divider drawing does not change. The comment is now redundant and could be trimmed later. A test, if any, should only confirm that the group still reports middle-only dividers after setup.